The loading counter in BaseActivity is named mIsLoading, which reads like a boolean flag. It is actually an integer that counts nested setLoading calls. Anyone reading setLoading or the saved-state code can easily take it for a true/false value and misjudge when the toolbar progress bar shows or hides. Please rename it so the name says it is a count. Behaviour must stay exactly the same. This belongs with the wider cleanup of unclear local and field names in the mural screens.

In BaseActivity, mIsLoading is an int. setLoading increments it on true and decrements it on false, and clamps it at zero so extra false calls cannot push it negative. The toolbar_progress_bar is shown while the value is greater than zero and set to GONE otherwise. That only happens when mActionBarToolbar is non-null; with no toolbar, only the count changes. The value is written to and read from the bundle under STATE_IS_LOADING, so a recreated activity keeps its count, defaulting to 0 when nothing was saved. The "Is" prefix suggests a boolean, which hides the nesting semantics the javadoc has to explain. mLoadingCount describes it directly.

I'm limiting this to a field rename. I'm keeping the STATE_IS_LOADING key and its string value as they are, because changing the key would mean a bundle saved under the old key is no longer read back. I'm also not converting the count to a boolean or changing the clamp, because the nesting is deliberate: true, true, false leaves the bar visible. Every reference in onCreate, onSaveInstanceState and setLoading has to move together. The field is private, so subclasses can't touch it. Any other use inside BaseActivity still needs a look.

The related files get the same treatment. In MuralActivity, the local mService becomes service, since it is a local and not a member. In AdaptadorMural, jObject, bmImage, urldisplay and mIcon11 get names that say what they hold, and java.net.URL is used by its short name, which probably needs an import. Nothing about behaviour should change. Existing tests, if any, should still pass. A check worth having is that nested true, true, false keeps the bar visible and that extra false calls keep the count at zero.